Across the file-browser activities, code that reads an entry's text still carries redundant casts and conversions, such as calling toString on what is already a string or casting the list element to IconifiedText. This clutters the code and triggers IDE warnings. The goal is to remove them without changing behaviour.

In PCviewBooks, both the item-click handler and onContextItemSelected read the bookmark path from directoryEntries. The click handler casts the element to IconifiedText and then calls getText().toString(). The context-menu handler also calls toString. The sibling activities (SearchBar, ViewCompressed, SUFBS) also still convert getText() with toString or a String cast before calling startsWith, lastIndexOf and matches. From that I infer that getText() returns String and that directoryEntries is probably typed to hold IconifiedText. If so, the cast and the toString call do nothing. I should confirm the declared type of directoryEntries here before dropping the cast.

The fix is to call getText() directly and assign the result to bmPath. bindInfo and the switch on item ids stay as they are. One edge case is a null text. Today, toString would throw on null. After the change, the null passes on to bindInfo, so I should check that callers never store null text. The same cleanup applies in viewBooks and the other activities. No new test is needed, though opening and long-pressing a bookmark should still pass the same path.